The arena and map drawing code picks its images by bare numbers such as 36, 38, 79 or 13 in every img_Draw, img_DrawTrans, img_DrawTransMap and img_DrawMap call. Nobody can tell which picture a call draws without looking up the resource table, and comments say things like "image 1" or "image 74". That makes layout bugs slow to trace and renumbering risky. Every such call should name its image in a readable way, comments should use the same names, and the screen must look exactly as it does now.

The drawing helpers all take an integer image index as their first argument. Across the arena code that index is always a literal: 36 for the title strip drawn on ticks where xiyou_update % 3 == 0, 37 for the "fighting" banner behind the two player names, 38 for the info background, 79 and 13 in the fight-record bar, 50 for the result picture, 29 for the tab strip, 74 for the button at the bottom right, and others. The same literals show up in the map, map UI and SuperMethod code. For example, 33 is the corner piece in paintRectBorder and 3 is the menu border ornament. The numbers mean nothing at the call site, and several comments depend on them, such as "image 1" in the fly-number comment and "image 74" in the touch handler for the 90×36 zone.

The cause is plain: no names for the image indices are in use. SuperMethod already implements ENUM, STRING and BMP, so every subclass, including xiyou_arena, sees whatever that interface defines. The natural fix is to give each index a BMP_XIYOU_* name there and use it at each call: BMP_XIYOU_TIT_5, BMP_XIYOU_FIGHTING, BMP_XIYOU_INFO_BG, BMP_XIYOU_RECORD, BMP_XIYOU_CHAT_T, BMP_XIYOU_NUM_S_1, BMP_XIYOU_FTG_AUTO, BMP_XIYOU_FIGHTER_BACK, BMP_XIYOU_FIGHTER_MISS, BMP_XIYOU_FLY_NUMBER, BMP_XIYOU_UPSHOT, BMP_XIYOU_TAB and BMP_XIYOU_KSZL. I considered wrapping each image in its own small draw helper. That would hide the flip and source-offset arguments and churn far more code. Named constants keep every call's shape the same and change only how readable the first argument is.

The risk is purely numeric. Each constant must equal the literal it replaces, or a picture silently swaps. I also have to replace only the first argument. The other integers in these calls look alike but mean something else. The 256, 512, 1024 and 1280 values are transform flags. The 16, 17 and 22 values are source offsets. fighter.speed*7 and fightOver.result % 2 * 42 pick a cell inside the image. None of those may be touched. Some literals recur in many places: 38 appears both in the info-line drawing and in the left and right info panels, and 13 appears in the record bar and beside both sides' speed icons. Every occurrence has to move together so one image does not end up with two spellings.

The other callers have to change in the same pass so the names are used everywhere. That means xiyou_map (bubble, role badge, top bar, menu buttons), xiyou_map_ui (info line, menu border, arrows, role type icon) and paintRectBorder in SuperMethod. The definitions themselves, probably in BMP, need a look to confirm the values line up with the resource loading order. xy_draw_img_roll in the arena takes a 5 as its first argument. I still need to check whether that is an image index before deciding whether it belongs in this sweep.

Comments should follow the code. The fly-number note should say the y offset is within BMP_XIYOU_FLY_NUMBER. The bottom-right hit zone note should refer to BMP_XIYOU_KSZL, the image drawn there when the player is above level 10. The map role badge comment should name BMP_XIYOU_ZY_2. Otherwise a reader matches comments against numbers that no longer appear in the code.

Behaviour must not change, so the test to pin down is equality. A small check that asserts each BMP_XIYOU_* constant equals the index it replaced (1, 13, 19, 29, 36, 37, 38, 50, 53, 55, 73, 74, 79 for this class, plus the map and UI ones) catches a mistyped value. Beyond that, a visual pass over the fight screen, the record bar, the result screen and the map menus should look identical to before.